Some parameter names in this activity are misleading. The download callback takes an HTTP response but calls it `resultString`, and the view lookups still carry explicit casts that are no longer needed. The code should read plainly and name things for what they are, without any change in behaviour.

In `onCreate`, `findViewById` results are cast explicitly to `ImageView` and `Button`. With the generic `findViewById` the type is inferred from the assignment, so the casts are noise. Dropping them should be fine as long as the compile SDK provides the generic signature, which it probably does, but that needs a quick check. In `iFileDownloadGetResult`, the `HttpResponse` parameter is named `resultString` even though it is not a string. The only use is `getEntity().getContent()`, so renaming it to `response` removes the confusion and changes nothing else.

This is the same kind of cleanup being done elsewhere, such as `acFIsh` becoming `finishBean` in `IViewBase` and its implementations. A parameter rename does not affect overriding, so `IFileNetResultListener` implementers need no coordinated change. No new test is needed beyond confirming the build still compiles and that image download and decode behave exactly as before.